The payment-terminal integration classes are hard to read because of sloppy naming. The response listener keeps the terminal's response in a field spelled "orignal", its error callbacks take parameters named "erroCode" and "erroMessage", and several methods in the listener and the core class take an opaque "arg0". The core's logon method also has a capitalised "StoreId" parameter. These names slow down anyone reviewing or debugging transaction handling. The names should be clean and descriptive across the listener and the core class, with no change at all to how sales, refunds, voids, logon or error reporting behave.

The listener holds two things. One is an AsqGeideaTransactionResponse holder, created up front. The other is the TransactionResponse that onSuccess receives. When getTransactionResponse runs and no success response has arrived, it returns the holder as it is. Otherwise it copies fifteen fields from the stored response into the holder: amounts, API response, auth code, ECR reference, expiry date, HTML receipt, merchant and terminal ids, PAN, response code, RRN, scheme id, STAN and transaction date. onError and onECRMessage each replace the holder with a fresh instance and set the error code and message on it. The comments already note that only the last call wins.

Nothing here is broken in behaviour. The problem is only naming. The stored-response field is misspelled as orignalTransactionResponse. onSuccess names its argument arg0. Both error callbacks use erroCode and erroMessage. In the core class, authorise and the private process method also use arg0, and logon takes StoreId, which breaks the lower-camel convention its sibling parameters follow. I want originalTransactionResponse, response, code and message in the listener, and request and storeId in the core.

I am limiting this to renames and not tidying further. The code invites other edits, such as folding the duplicated bodies of onError and onECRMessage into one helper. Another tempting edit is renaming getter calls like getExpirydate and setters like setAddtlAmount. The getters belong to the terminal SDK's TransactionResponse, and the setters probably live on our response class, so renaming those touches other types. Merging the callbacks would also mix a structural change into what should be a purely mechanical one. Keeping it to identifiers local to these methods and the private field means a reviewer can check it at a glance.

The risk comes from anything that could observe the old names. Java overriding and binary linkage do not depend on parameter names, so the public signatures of onSuccess, authorise and logon stay compatible. The field is private, but I should still search for reflective access or serialization that might key on "orignalTransactionResponse". That is unlikely, but cheap to rule out. I also need to check Javadoc on these methods for @param tags that name the old parameters. A stale tag would produce doc warnings, and the process Javadoc already describes action codes without naming the argument. Inside process, every use of arg0 has to move together: the switch on getAction and the three processor calls for sale, refund and void. A missed one would fail to compile, not misbehave.

No logic branches change. The null check in getTransactionResponse stays. The copy order stays. Each error callback still creates a new holder. The process switch still routes 1, 2 and 3 to sale, refund and void, with the default path untouched. The log messages are unchanged too.

A test should pin behaviour, not names, so it can guard this refactor. With no callbacks, getTransactionResponse returns a holder with empty fields. After onSuccess with a populated TransactionResponse, every copied field matches the source. After onError or onECRMessage, the holder carries that code and message, and a second call overwrites the first. On the core side, authorise with actions 1, 2 and 3 should reach the matching processor method. An unknown action should come back as an unsuccessful EPSResult. If these tests pass before and after, the rename is proven behaviour-neutral.